The group wallet tests leave several flows unchecked. Nobody verifies that the wallet info screen's pay and receive entries open the right screens for the group. Nobody checks that a saved own 收水 ratio reopens in its own mode and that values outside 0–100 are refused. A red pack paid from the group wallet should wait for the members' authorization before any money moves, and that is not tested. Daily sign-in should count the first sign-in of the day and refuse a second one. These flows should be covered end to end against the test backend so regressions show up.

The existing group wallet job tests open the wallet info screen and check the price and account fields. They walk the settings screen through the "ask for members' authorization" toggle. They exercise authorization of ordinary expenses. They stop short of the two navigation entries on the info screen. They never touch the 收水 ratio mode, never send a red pack from the group wallet, and never call sign-in. These are the parts a refactor of the screens or the backend fake could quietly break, so I want each pinned by an assertion rather than by manual clicking.

For the info screen, I tap rl_pay and check that the next started activity is QuanerWalletPayActivity. I then tap rl_in and check that the started intent carries groupId under the extra "key_QuanerWalletShoudInActivity_id". A class-name check alone would not tell me the receive screen knows which group it is for, so I check the id instead of the class there.

For the ratio, I reuse the existing settings flow. I set the stored shoushui to "5" directly on the fake server's wallet before reopening GropWalletInfoActivity, so the settings screen has to load it from the server. With a saved value, iv_autobili should come up selected. The edge I care about is the server accepting a percentage only. So I type 150 and expect the toast "收水比例须在0到100之间". Then I type 8 and expect "设置成功", and the stored value becomes "8". I probably do not need to cover exactly 0 or 100 here; the out-of-range rejection and a normal save are the behaviours the user sees.

The red pack case goes after the expense authorization section, since the group already requires authorization at that point. I credit the owner's personal wallet with 5 yuan and open QuanWalletFaQiActivity. I fill in a message and amount 20. Tapping rl_quanerwallet should put the whole 20 into edt_quanerwallet. I set 4 shares and pay with the PIN. The expected toast is "授权请求已经发出", followed by a jump to QuanerWalletShouQuanActivity. The key assertions are that nothing moved: the group balance stays at 30.00, the owner still has 5.00, and wallets.redPacks is empty. Only after gang authorizes the first assignment listed for him should exactly one red pack exist. This catches the likely failure where the red pack is created or debited before authorization.

Sign-in is not a UI flow, so I drive it through AndroidEventManager with HTTP_DOSIGN and the DOSIGN action, as the app would, capturing the event in a one-slot array and waiting until it arrives. I run it twice as red. The first answer should be a DoSignResponseParam whose first entry has signCount "1" and loseDay "1". The second must fail with "今天已经签到过了". I reset the slot before each call so the wait cannot pass on a stale answer.

This needs imports for the event classes, EmptyInfoBean, the sign response types and CommonUtils. No production code changes are planned. If any assertion fails, that probably means the fake backend or a screen lacks the behaviour, and that needs a look rather than loosening the test.